The crash module interface declares how the crash abstractions map to their implementations. Its companion also builds objects through factories or takes them from the CmtCrash entry point. None of this reaches the dependency graph today, because nothing marks the interface or its methods for the DI framework. So CrashSettings, CrashManager, PushMessageSource and the other crash types cannot be injected. The module should be recognised by Dagger so these bindings and provided objects are available to consumers that depend on them.

Right now CrashModule is a plain Kotlin interface. It has abstract methods that take an implementation and return an interface, for example bindCrashSettings(CrashSettingsImpl) returning CrashSettings, and bindCmtPushDispatcher exposing CmtPushDispatcherAdapter as PushMessageSource. Its companion object has functions that build objects: provideInternalCrashSettings calls crashSettingsFactory.create(), provideCrashManager returns CmtCrash.getCrashManager(), and provideCmtCrash builds from the two factories. Nothing carries Dagger annotations, so Dagger ignores the interface and its companion. Any component that includes it, or anything that injects these types, has no bindings to use.

The shape already fits Dagger's conventions. The abstract methods that map impl to interface become @Binds. The companion functions that run real code become @Provides, and the interface itself gets @Module. I keep @Binds for the impl-to-interface methods instead of turning them all into @Provides. @Binds needs no body and lets Dagger skip generating a factory method. The provides functions have to stay concrete because they call factories or the static CmtCrash entry point. Dagger accepts @Provides methods in a Kotlin companion object of a module interface, so I don't need to move them into a separate object module.

Things to check: each *Impl type needs an @Inject constructor, or must be provided somewhere, so the @Binds targets resolve. The module also has to be listed in a component's modules, which I still need to look at. provideInternalCrashSettings returns CrashDetectionStatusSource from a factory's create(), so the factory's return type must actually be assignable to it. A test should build the component and check that CrashSettings, PushMessageSource and CrashManager resolve. Ideally it also checks that CrashManager comes from CmtCrash.getCrashManager().